Several classes fetch the ClassUpApplication singleton, or read a preference such as "main_endDay", and then never use the result. These leftover statements add noise and unused imports, and they suggest dependencies that do not exist. They should be cleaned out without changing any behaviour.

In ClassWidgetViewsFactory, getViewAt assigns ClassUpApplication.getInstance() to a local app that nothing reads. The same method reads only preferences from "UserPref". Further down in that class, sharedPreferences.getInt("main_endDay", 4) is called and its return value is discarded. Its neighbours, server_id and startDay, are read and probably used. The listeners, EventLoader and NetworkRequestTask.fetchUrl follow the same pattern: getInstance() is called bare or stored in an unused local. Some of those files then carry an import that nothing else needs.

Each of these is a pure read: a singleton accessor and a SharedPreferences getter. Deleting them outright is simpler than wiring them into something. I drop the import only where getInstance() was the last use of ClassUpApplication in the file. That still needs checking per file, for example for ClassWidgetViewsFactory. I also need to confirm that getInstance() has no side effect, such as lazy initialisation, that some code depends on. Behaviour should be unchanged, so the existing widget and listener tests should pass as they are. Compiling cleanly is the main thing to check.